The MIDlet's entry point for starting the game is named as if it only shows an image, and its parameter calls the image a menu image. Every use of the current screen also repeats a cast. The code should read as what it does, with the same behaviour.

Today `showImageScreen(Image menuImage)` builds a `GameScreen` around the image it receives, stores it in `currentScreen`, and calls `setScreen` on it. That makes it the entry into the game, not a generic image viewer. `pauseApp` and `exitApp` each cast `currentScreen` to `GameCanvas` before calling `pause` or `terminate`, and the show method casts too. The misleading names and the scattered casts are what I want gone. I rename the method after the screen it opens, and rename the parameter to `backgroundImage`, since the splash image passed in serves as the game's backdrop. I drop the casts so each call goes straight through `currentScreen`. Behaviour must not change.

Dropping the casts only compiles if `currentScreen` is declared with a type that has `setScreen`, `pause` and `terminate`, probably `GameCanvas`. I still need to check that declaration and update it if it is wider. The one caller I know of, in `SplashScreen`, switches to the new method name. While I'm there I rename its local `finaleSound` to `startSound`, because it plays at startup. Other callers of the old name, if any, still need a look. A test, or at least a run on the emulator, should show the splash sound playing, the game screen appearing, and pause and exit still reaching the current screen.